The bubble actor in the editor screen no longer fits the rest of the code. The scene graph, the image widget and the app's resource access have moved to new homes with different names, and the bubble still uses the old ones. So it no longer builds, and the drifting bubbles cannot be used in the editor at all. The bubble should work on the current actor base and image widget. It should take its item texture and the player's pearl count from the current registry. Drifting, grow-in, locking, the over-limit flash and drag focus should all behave as before.

Right now BubbleActor is written against an older actor contract. It overrides act and calls super.act. It moves itself through positionX and positionY, and it moves its companion ImageActor the same way. It turns touch on and off through enabled. It reads tint channels as color.red, green, blue and alpha. It takes and releases touch focus through touchHandler.setTouchFocus. The Actor base it needs now offers update(float), x and y, touchable, color.r, g, b and a, and a focusManager with setFocus. ImageActor now lives in garteto.widgets, with the same marked flag the bubble relies on. None of the old names resolve, so the class has to be moved onto the new surface.

The other half is data access. The constructor loads the item texture through context.app.resources.textures.getTexture(kind). Both the lock check and the touchDown check compare world.getValue() against progress.getCurrent().limit. In the new layout the texture comes from context.context.registry.assets.getItemTexture(kind), and the threshold is the current player's pearls from registry.session.getPlayer(). I'll swap both comparisons the same way, so the lock state and the flash stay in agreement: a bubble over the pearl count goes to the third button state and would also flash on tap. The tween manager is still reached through context.app.tweenManager, so that stays. The tween builder's targetValues call becomes target, with the same 0.8, 0, 0 values and repeat(7, 0). The frame field's type becomes TextureAtlas.

I'm choosing a straight rename over an adapter layer. I could add compatibility accessors on Actor, such as positionX delegating to x, but that would keep two vocabularies alive in the scene code. BaseScreen also adds the parent's x and y directly to child.x and child.y while drawing, and that only works if everything uses the same fields. A rename keeps the motion arithmetic identical. The vertical bounds stay at 3 × bounceRange around startY and the horizontal ones at 1 × bounceRange. Velocity is still clamped before speed is added. The image still trails by velocityY − speedY vertically and velocityX − 5 × speedX horizontally.

There are edge cases to carry over unchanged. The start anchor is recaptured every frame while either getStartX() or getStartY() is exactly 0. When pressed is true, update returns early after running the base update, so actions still tick while drifting and grow-in pause. setPosition centres both the bubble and its image on the given point, using each one's own width and height. reset sets touchable to false, and the lock refresh sets it back to true on both branches. That matters because BaseScreen skips children that are not touchable when handing out touches. The refresh still dereferences sharedImage, so callers have to keep setting it first.

Other work comes with this. Anything that constructs a BubbleActor or wires its listeners probably needs the new ImageActor import. Any subclass or caller that still calls act or reads positionX on bubbles needs the same migration. I should also check that DefenderScreen and the BaseEditorScreen methods used here, like getToolPanel, getPanelHolder, getInfoLabel, setPendingCreature and onItemDropped, still exist under those names.

A test should pin down a few things. One update from a known state should move x and y by the clamped velocity plus speed, and the image should move by the documented offsets. setPosition should centre both actors. With world.getValue() above the player's pearls, the refresh should leave the bubble selected, touchable, and at selectedAlpha. touchDown on an unlocked bubble should take focus through focusManager, and touchUp should release it with a null actor. A stage like the one in ScreenTest is probably the easiest harness.